The shared helper that builds our coloured chat messages is called `Da`, and nobody reading a command handler can tell what that means. It is used everywhere: disguise errors and confirmations, mini-game replies, planning confirmations, and the handshake refusal text. I want it renamed to something that says it builds a chat line, with every caller updated. Behaviour must not change: each message should read and look exactly as it does now. The point is that the code can be read without first looking up what `Da` is.

Today the coloured chat messages go through `Da` in `fr.evbeno.events.text`. It is used in two forms. `Da.line(...)` takes alternating plain and highlighted pieces, as in "Cannot disguise as ", id, ".". `Da.info()` starts a builder chained with `text` and `key`. In the disguise command the builder result is also stored in a local variable whose declared type is `Da`. The two-letter name hides all of this, and that is the only problem. The methods themselves, `line`, `info`, `text`, `key` and `build`, are named well enough.

I could keep `Da` as a thin deprecated forwarder, or add a second class that delegates to it. That would leave two names for one concept. Everything that uses the helper lives inside this mod, so nothing outside depends on the old name. A straight rename of the class and its file is cleaner.

Every reference has to move together, or the build breaks. That means the import lines, the static calls, and the declared type of the builder variable in the disguise summary. The same applies to the other users: MiniGames, PlanningCommands, Net's static `REFUSED` component, and JacquesGame. I also need to search for any other file that still imports the old name.

The message arguments stay exactly as they are, including the French texts and the "none" fallback in the status listing. A compile is the main check. Beyond that, a test should confirm that one `line` call and one `info()` chain still produce the same component text and styling as before, so the rename cannot have altered output.